The "add a firm" form, and likewise the contact form, report "Mesaj trimis cu succes!" the moment the user taps send. That happens even when the SMTP server refuses the message or cannot be reached. People then believe their submission arrived when it never did. The forms should report success only after the server has actually accepted the mail, and should show a clear failure message otherwise.

Separately, a name or category of exactly two characters is neither accepted nor flagged. Two characters should count as valid.

Right now the form's handler calls sendAuthMail and then at once makes errormsg visible, sets the success text, and colours it white on blue. sendAuthMail only starts a SendMailTask, which is an AsyncTask, so the message is set before doInBackground has even run. The task catches MessagingException, logs it and returns null, so the form never learns the outcome. The contact screen has the same pattern.

I want the task itself to report the result. I'll change it to return a Boolean from doInBackground: true after Transport.send succeeds, false in the catch. Then onPostExecute, which runs on the UI thread, updates a TextView handed to the constructor. On success it shows the same text and colours the form uses today. On failure it shows "Mesajul nu a putut fi trimis!". I considered having the activity poll the task or register a callback interface. Passing the status view is simpler, and both forms already display their result in errormsg. So sendAuthMail gains a TextView parameter, and both call sites drop their premature success block. SendMailTask's constructor changes, so every place that builds one has to pass the view.

While I'm in the validation code: the green check is length > 2 and the red check is length < 2. A two-character value therefore gets neither colour and raises no error. I'll lower the green threshold to > 1 for both name and category here, and for the name on the contact screen.

The mail test can no longer read errormsg right after the click. It should wait until the success text appears. I'll also add a case that stops the mail server and asserts the failure text.